The room screen's dismiss codes 0 to 4 call the wrong handlers on RoomMainActivity. The plugin chooser, plugin dialog, lottery and baccarat dialogs each need their matching cleanup when dismissed, so stale state does not linger after a sheet or dialog closes.

RoomDismissListener switches on its code and calls a static handler on RoomMainActivity for codes 0 to 4. Any other code just hides bottomSheet. The handlers it calls now are onChooserDismissed, onRecordDismissed, onViewerDismissed, onJoinDialogDismissed and onPluginDialogDismissed. They no longer fit what the activity does, and the activity's dismiss handlers are probably being reorganised around plugins, lottery and baccarat. So I am remapping each code. Code 0 goes to onPluginChooserClosed, 1 to onPluginDialogDismissed, 2 to onLotteryDismissed, 3 to onBaccaratDismissed and 4 to onPluginChooserDismissed. The default branch stays as it is.

Other listeners in the room area are being remapped the same way, and all but MessageClickListener, which calls an instance method, call statics on the activity. Those statics still need a look to confirm they exist with these names. The code's meaning depends on whoever constructs the listener, so I still have to check each construction site so that every dialog passes the right code. A test should dismiss each dialog and check that exactly the matching handler runs. It should also check that an unknown code only hides the bottom sheet.